The REST-to-domain suggestion mapping no longer fits the updated Suggestion model. The domain now expects highlight ranges as formatting ranges and names the origin field `category`. The mapping should produce suggestions matching that model, so search suggestions still carry their highlights and classification.

Right now `RestSuggestion.toSuggestion()` passes the result of `toHighlightRanges()` straight into `highlightRanges`. It also sets `origin` from `origin.toDomainSuggestionOrigin()`. The domain `Suggestion` has been reshaped: its highlight ranges are now `FormattingRange` values from app.domain.util, and its origin-like field is called `category`. So this mapper has to adapt. I wrap each produced range with `FormattingRange`'s constructor via `map(::FormattingRange)`. That keeps `toHighlightRanges()` as it is rather than rewriting it to emit the new type. It also keeps the REST-side helper independent of domain formatting concerns.

The REST model's field is read as `category` here too. I still need to confirm the REST class actually exposes `category` now, and that `toDomainSuggestionOrigin()` still applies to it and returns the domain category type. The remaining fields (log, action, icon) stay as they are. Empty highlight lists should map to empty lists. A test should check that range bounds survive the wrap unchanged and that the category maps correctly for each known value.